The weather overlay view model and its callers still have to handle nullable LiveData, nullable lists and nullable overlay entries, even though Room never delivers any of those. The overlay lists should be exposed as plain non-null lists of overlays, so callers can drop their defensive null checks.

The repository's `weatherOverlays` and `selectedOverlays` getters hand back whatever `weatherOverlayDao.getWeatherOverlays()` and `getSelectedOverlays()` return. The DAO's declared return types probably carry nullable lists or entries, which does not match the repository's `LiveData<List<WeatherOverlayEntity>>`. Meanwhile `WeatherOverlayViewModel` declares its properties as `LiveData<List<WeatherOverlayEntity?>?>`, which pushes null handling onto every observer.

In practice a Room query LiveData is never null and never emits null rows. An empty table gives an empty list. So I keep the repository's non-null types and cast the DAO's result, with an unchecked-cast suppression and a comment saying why. I could wrap each query in a mapping LiveData that filters out nulls, but that adds an extra LiveData layer for a case that cannot occur. Rewriting the DAO's declared types also needs a separate look.

The view model's property types then become non-null to match. The `weatherOverlays` property itself stays nullable, and is null until `getOverlays` is called.

A test should observe both properties against a populated database and an empty one. It should check that `selectedOverlays` emits only the selected entries, and that an empty table yields an empty list rather than null.